The coroutine lambda classes, including UserHandleCoroutine, type their continuation and scope against the unclear local names Continuation2 and CoroutineScope2. They should instead speak directly in terms of the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way their signatures line up with what the coroutine machinery passes in, and readers are not left guessing what the aliases mean.

Right now UserHandleCoroutine takes a Continuation2 in its constructor and returns a Continuation2 from create. Its invoke casts its two Object arguments to Continuation2 and CoroutineScope2, builds a fresh instance that reuses the captured notifier, dataSource and userHandle, and runs invokeSuspend with UnitResult.INSTANCE. The trouble is that these names are opaque and keep the class out of step with the real coroutine types. The same pattern repeats in the other suspend lambdas, such as ContinuationLoadPage, BatterySuggestionLambda and ItemInfoChangedAction, so I update them together and do not alias per file.

I use fully qualified names rather than adding imports. That keeps the edit mechanical, and it avoids clashing with any local type that might share the simple name. The logic stays the same: the super(2, continuation) call, the field capture, and the fresh-instance-per-invoke behaviour. What I still need to check is that SuspendBlock's create and constructor signatures accept kotlin.coroutines.Continuation, since an override mismatch would break the build. A test should invoke the lambda with a real scope and continuation, then confirm the casts succeed and that each call starts from a new instance.